The call service's test class repeats the same two-line pattern many times: it sets the ring and music stream volumes on the audio manager, then later checks both of those volumes with a pair of assertions. This noise makes the scenarios hard to read, since the important step, such as "the volumes are unchanged after answering", gets lost among long AudioManager calls. I want these tests to state the volumes of both streams compactly when setting them up and when checking them, with no change to what any test checks.

Several scenarios in this test class work with the same two audio streams. Before a call event, they set STREAM_RING and STREAM_MUSIC on the shared audio manager with setStreamVolume. After the event, they check both with getStreamVolume and a pair of assertEquals calls. This happens in the test where outgoing calls and silent rings keep the volumes. It happens again in the test where ringing repeats the announcement until the call is answered, and in the test where message, ringtone and ringer mode shape the announcement. The lines are long and look nearly the same, so the reader has to work to see which numbers matter.

I plan to add two small private helpers next to the existing ones, such as announcer, callState and lastSpoken. One takes a ring volume and a music volume and sets both streams. The other takes the expected ring and music volumes and asserts both. Keeping ring first and music second in both helpers matches the order the tests already use, so each call reads like the old pair of lines. The helpers still pass the expected value first to assertEquals, so failure messages look the same as before.

I do not want a more general helper that takes a stream constant. Every repeated case deals with exactly these two streams together, and naming them by position keeps the calls short. A parameterised or table-driven test would also go too far. The scenarios differ in their steps, not just in their numbers, and this is only a readability cleanup.

Not every volume assertion should become a paired check. In the announcement-until-answered test, one step right after ringing only asserts that the ring stream has dropped to 0. In the message-and-ringtone test, one step only asserts that the ring stream stays at 5. Those are single-stream checks, and I am not sure what the music stream is expected to be at those exact moments. Folding them into the paired helper would add an assertion the test does not make today, so I leave them as they are. I only replace places where both streams are set or both are asserted. The outgoing-call test has four such pairs: it sets both streams before the outgoing OFFHOOK and before the incoming ring, and it asserts both after each OFFHOOK.

There is one small downside. When a helper assertion fails, the stack trace points into the helper first, and the test line comes one frame below. With only two assertions that are clearly ordered, ring then music, the failing value is still easy to identify, so I accept this.

No production code changes, and the service, the banner and the text-to-speech checks stay untouched. The proof that this is correct is that every test keeps the same meaning. The same volumes are set before each call state change, the same expected values are asserted after OFFHOOK (4 and 3 in the outgoing test, 5 and 3 in the answered test), and the single-stream assertions stay as they are. Running the class should give the same results as before.